The SFTP announcement tests cover only half the behaviour. They check that the first SFTP session on the terminal screen shows the "Meet the new SFTP screen" announcement, that "Done" closes it and marks it shown, and that "Show guide" reopens it. Nothing checks the other half of the promise: once the announcement has been marked shown, a later SFTP session must not show it again. Without that check, a regression could bring the announcement back on every session and nobody would notice. We want a test that pins this down.

The existing test class opens MainActivity, connects an SFTP session against a LoopbackSshServer, launches TerminalActivity with the session key passed as "parameter_history", and waits for the announcement text. Then it clicks through to "Done", and also reopens the announcement from "Show guide" in the more menu. That covers showing the announcement. It does not cover suppressing it after it has been marked shown, so I am adding a separate test and widening the class doc comment to say that a later session does not show it.

The tricky part is asserting that something is absent. If I check for the announcement text right after launch, the check passes trivially because nothing has rendered yet. To avoid that, I write a file, notes.txt, into the server root with Files.write, and wait until the SFTP listing shows it. Once the file list is visible, the screen has settled, and assertFalse on "Meet the new SFTP screen" actually means something.

I set up the "already shown" state directly with SftpPreferences.setSftpOnboardingShown on the insensitive key-value repository. This happens after MainActivity is set up, so the storage exists. Replaying the whole "Done" flow would be slower and would tie this test to the other one. As in the sibling tests, I disconnect all SFTP sessions at the end so no state leaks into the next test. The new imports are Files and assertFalse.